On the Kaspro personal info screen, the scroll listener that fades the toolbar with the scroll position is registered once and never removed. When the user leaves the screen, or returns to it so the view setup runs again, the old listener stays on the scroll view's tree observer. It can then fire against a stale fragment or activity, and listeners pile up. The screen should react to scrolling only while it is visible, with no leftover or duplicate listeners.

Right now the view setup calls `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. That lambda casts `activity` to `SliderView`, reads `getSelectedIndex()` and adjusts the toolbar alpha up to a threshold. Nothing holds a reference to it, so nothing can remove it. The ViewTreeObserver can outlive this fragment's visible lifetime. Because of that, the lambda keeps the fragment and binding reachable and keeps running after the screen is gone. Each time the setup runs again, another copy is added.

My fix is to keep the lambda in a nullable `scrollListener` field and build it where it is built now, without attaching it there. I attach it in `onStart` and detach it in `onStop`, before calling super. This ties it to the visible lifecycle, and the lambda keeps its current body. I could instead remove it in `onDestroyView`, but start and stop are symmetric, and the listener only matters while the screen is shown. I need to confirm the field is assigned before the first `onStart`, which it is if the assignment happens in `onViewCreated`. The null checks cover the case where it was never set. A test should go through stop and start several times and check that scrolling runs the alpha update exactly once while started, and not at all after stop.